In the rent-list screens and several other list screens, the pull-to-refresh layout is driven through calls and listener types whose names (such as `e()`, `a()`, `e.q.a.a.f.b_2`) say nothing about what they do. That makes it hard to tell when refresh or load-more finishes. The code should use the refresh layout's readable API, with behaviour unchanged.

When the list observer fires in this fragment and `isFresh` is set, it clears `mFcList`, calls `refreshLayout.e()` and resets `isFresh`. It then always calls `refreshLayout.a()` before appending the new items. The listeners are registered through overloads of `a(...)` that take `e.q.a.a.f.b_2` and `e.q.a.a.f.d_2`. From context, `e()` probably ends the refresh animation, `a()` ends load-more, and the two listener types are the load-more and refresh callbacks, but those names make that hard to confirm.

I'll switch to `finishRefresh()`, `finishLoadMore()`, `setOnLoadMoreListener` and `setOnRefreshListener`. Each listener gets an explicit `com.scwang.smartrefresh.layout.listener` SAM constructor rather than a bare trailing lambda, so the call resolves to one clear overload. The Activity version of this screen gets the same explicit form so the two match. The same renaming is needed in the diagnostic report history list, the three first-page news fragments and `StaticHbNew3Fragment`, and other call sites still need a look. A test should check three things. A pull-to-refresh sets `isFresh`, replaces the list and stops the header spinner. A load-more appends items and stops the footer. A null emission should still stop both indicators without adding any rows.